The runnables in app.ui.listener2, such as RoleStateTask, still take the old holder type as their host. The live screen now hands them its channel-attribute callback, so the hosts must line up. That keeps role switching on the live page compiling and working.

Right now RoleStateTask keeps a LiveRestartHolder in its host field and takes one in its constructor. In run() it reads host.activity.userInfo.getRole(). "broadcaster" switches to role 2, "expert" to 1, and any other role leaves things unchanged. The live activity probably no longer builds these tasks from a LiveRestartHolder but from the callback that handles RTM channel attributes. Its sibling tasks, LiveTimerStartTask, LiveRestartRunnable and BackgroundUrlUpdateTask, are all being moved to LiveAttributeCallback. I'm doing the same here and not adding an adapter or overloaded constructor. The only thing the task needs is the activity reference, and keeping two host types would just spread the mismatch.

The role logic itself stays the same. I need to check that LiveAttributeCallback exposes an activity field of the same type, with userInfo and switchRole. I also need to check that every place that constructs RoleStateTask now passes the callback. A test should confirm that "broadcaster" calls switchRole(2), "expert" calls switchRole(1), and any other role calls nothing.